SceneItemView and the certificate fragments read and write the item views' drop-down text, edit text, switch state and listeners with property syntax. That syntax no longer resolves against those views, so the code fails to compile. It should build again and behave exactly as before.

In SceneItemView, picking an entry from the MaterialDialog list assigns the item's text to dropDownText. The method that builds the result Pair uses mSceneBean.content as the key. It takes the value from dropDownText when mSceneBean.type is "1", and from editText for any other type. Both rely on Kotlin's synthetic property access. The item views' accessors are probably now plain functions rather than Java-style getters and setters, so that shortcut doesn't resolve. I could put properties back on the base view instead. But MTPFragment, HTPFragment and IdentityFragment also need to move to explicit calls such as setEditText, getEditText, setSwitchState, setEditEnable and the listener setters. So I'll use the explicit calls everywhere to keep one style.

The logic itself must not change. The "1" branch still returns the drop-down value and every other type returns the edit text, and the dialog callback still overwrites the drop-down with the picked item's text. Fixing the remaining callers is part of the same job. A test should pick an item and check that a type "1" bean yields that text paired with its content key. It should also check that any other type yields whatever is typed in the edit field.